The training page test checks that tapping the favourite heart changes the icon resource from the gray heart to the red heart. It never checks what is actually drawn. If the art for either heart were blank, transparent or the same colour as the other, the test would still pass and users could see no change. The test should confirm that both hearts really render and that they look different, so a favourite is visible at a glance.

Right now the test compares `iconOf(root)` against `R.drawable.ic_fav_gray_24dp`. It waits with `AppHost.idleUntil` until the icon is `R.drawable.ic_fav_red_24dp`, then checks that the backend recorded the bookmark and that `prefs.getfav_train()` is true. That only confirms which resource id is set. It says nothing about the pixels. The course page test is getting a small shared helper, `middle`, in `Act_Course_Single_NewTest`. It casts a Drawable to BitmapDrawable and returns the pixel at the centre of the bitmap. I would rather import that helper statically than write a second copy here.

Before the click, I read the centre colour of the `iv_fav` ImageView drawable as the gray sample. After the wait I read it again as the red sample. Both should be fully opaque (alpha 255), which shows the heart art really covers the centre, and the two values should differ. I don't compare against exact colour values on purpose, because that would pin the palette and break on harmless tint tweaks. The one risk is that `middle` casts to BitmapDrawable. If the heart drawables are vectors, Robolectric may hand back a different Drawable type and the cast would fail, so I need to check how these icons load under the test runner. The existing bookmark and prefs assertions stay as they are.